In the phone message screen, the code that slides between the message list and the message details names its two animators anim3 and anim4. The names give no hint of which view each one moves, and the same unclear names appear in three places: both paths that open details and the back-press path that returns to the list. Anyone changing the transition has to trace each animator back to its target. The names should say what each animator moves. The animation behaviour must stay exactly the same.

The activity moves between list mode and details mode by animating translationX on two views. When details open, mListHolder slides left by minus its own width and mPager slides to 0. In onBackPressed, with isDetailsModeActive true, mListHolder returns to 0 and mPager slides out to its own width. Each of these three spots creates two ObjectAnimators called anim3 and anim4, and starts them right away. The numbers say nothing about the target. They probably come from a larger animation sequence and were never renamed.

I will rename them to listAnimator and pagerAnimator, because each one always animates exactly one of mListHolder and mPager, and that holds in all three places. I could pull the two animations into shared helpers, since the open-details code appears twice. But that changes structure and could alter ordering or state handling around isDetailsModeActive and the action bar title. I want a pure rename, so the target views, translation values and start order stay as they are.

All of these are local variables scoped to their own block, so a rename cannot clash with anything outside that block. Nothing else in the file should refer to them, though I will still check that the old names are gone. The existing comments describe the list and the pager directly and stay accurate after the rename. They explain that onBackPressed reverses both moves, and that the pager slides out by its own width while initMsgList offsets it by the screen width.

There is no behaviour to pin down beyond what already exists. The build has to compile, and a quick manual check should confirm the list slides out and the details slide in when a message is opened by either path. Pressing back should reverse both moves.